In the paid lesson recommendation list, a recycled row whose item has no small icon can briefly or permanently show another lesson's icon. Rows without an icon should always end up with an empty icon view, so users never see a picture that belongs to a different lesson.

Right now `LessonRecommendPaidAdapter` loads the icon through `helper.setImageUrl` when `getSamllIcon()` is non-null and non-empty. In the other case it casts `iv_ic` to `ImageView` and calls `setImageDrawable(null)` directly. Clearing the view that way probably skips the image loader. A load started for an earlier item on the same recycled holder can still finish later and paint the stale icon over the cleared view.

Passing null through the same `setImageUrl` path lets the loader replace or cancel whatever it had pending for that view. I still need to confirm that `setImageUrl` accepts null and leaves the view empty or showing a placeholder, rather than throwing or ignoring it.

The same pattern appears in the free adapter, and avatar clearing elsewhere bypasses `ImageLoaderUtils.displayCirclePhoto` by calling `setImageDrawable(null)` directly. Those call sites should change together. Once this one is converted, the `ImageView` import here is unused and can go.

A test should bind a holder to an item with a slow-loading URL, then rebind it to an item whose icon is null or "". After the first load completes, it should check that `iv_ic` remains empty.